CalendarInputActivity still points at old, scattered homes for the shared dialog builder, the event bus holder and the app-bar host callback. The project is settling each of these on one home, so this screen has to follow or it stops building and drifts from the rest. It should also expose the same public default code constant, value 0, that sibling activities now have.

Right now the activity imports AlertDialogBuilder from the alert package, EventBusHolder from bus and AppBarHost from listener. Other screens are moving to base.AlertDialogBuilder, app.event.EventBusHolder and a callback.AppBarHost that declares onRegisterScrollView(View). If several copies of one type live on, a builder or bus handed between screens is a different type on each side. With two bus holders, events could also be posted on one bus and never reach subscribers registered on the other. So I repoint the imports rather than keep the old copies as aliases. CalendarInputListener stays in listener because only AppBarHost moves. One notification class switches to M.AlertDialogBuilder instead of base, so not every caller ends up in one place yet. That still needs a look, but it does not block this file.

I add a public static final int defaultCode of 0 to match GuestPromotionActivity and IdpWebViewActivity. It sits beside RESULT_EDIT_DIALOG, which is also 0, and I keep the two separate because they mean different things. Whatever uses AppBarHost here must match the new onRegisterScrollView signature. A test should check that the activity builds and that defaultCode equals 0. It should also check that an event posted through app.event.EventBusHolder reaches this screen's subscribers.